The folder-cover beans ImageBean and GroupBean implement an unclearly named interface, sd.a_2, instead of the CoverEntity type the presenter already builds its lists from. Their getItemType isn't an override, so a header/image check can't go through the shared type. Make both beans proper CoverEntity implementations, with item type and header status reachable through that type.

Right now ImageBean implements a_2 and overrides isHeader() as a function returning false. GroupBean does the same but returns true. Each declares getItemType() as a plain member that returns 100 for a header and 101 otherwise. FolderCoverPresenter.convertData already collects groups and images into a mutable list of CoverEntity, so the beans should implement CoverEntity directly. In CoverEntity, isHeader is probably a property and getItemType an abstract function. I therefore mark getItemType as override and turn isHeader into a val with a getter: false for ImageBean, true for GroupBean. I also drop the sd.a_2 import and update the KDoc wording, since isHeader is no longer called.

The @Keep annotation and the constructor fields stay as they are. I still need to check every caller that uses isHeader() with parentheses, and the adapter that switches on item type. A test should pin down that ImageBean reports 101 with isHeader false, and GroupBean reports 100 with isHeader true, both through a CoverEntity reference.